The credit card deposit screen's network callbacks refer to types and methods through unclear short names. Examples are s9.f_2, s9.d_2 and s9.F_2, methods a and b, and response calls f(), e() and a(). The translation lambda also returns a8.I_2.a. Nobody can tell from reading it what a callback or a response check means, and it does not line up with the HTTP client and Kotlin APIs the rest of the app uses. The screen should use the standard, readable callback, call and response names, with behaviour unchanged. Other screens need the same cleanup.

Two places in this fragment make network requests. One is the add-card request, which passes country, mobileRegion, mobileZip and a callback. The other is APIController.fetchByValue("en", ...) for the country list. Both pass anonymous instances of s9.f_2. In those instances, a(s9.d_2, Throwable) is the failure path. It dismisses the dialogs and shows the erro_conexao snackbar. b(s9.d_2, s9.F_2) is the response path. It checks f() for success, reads the error payload with e(), and reads the parsed body with a(). The translation lambda near the end returns a8.I_2.a. Read side by side, these match Retrofit's Callback, Call and Response and Kotlin's Unit, but the names hide that. Anyone reading or changing the code has to keep the mapping in their head.

The fix is to name those types directly. That means retrofit2.Callback with onFailure and onResponse, and retrofit2.Call and retrofit2.Response. On the response it means isSuccessful(), errorBody() and body(). The lambda returns kotlin.Unit.INSTANCE. This fragment already uses fully qualified names inline rather than imports, so I keep that style here to keep the edit small. MainActivity, by contrast, already uses imports. I could put a wrapper around the callbacks, but that would add a layer without making anything clearer. The point is to use the library's own names.

Behaviour has to stay exactly the same. That includes the early return with AppUtils.showErrorResponse when the response is not successful, the null check on the AddCardResponse, the CountryCache update, and the order of dismissAllDialogs calls. Since the callbacks stay raw (untyped), the casts to AddCardResponse and CountryResponse remain and still need to be correct. AppUtils.showErrorResponse now receives errorBody(). Its parameter type probably already fits, but I still need to check it. APIController's method signatures also need a look, to confirm they accept retrofit2.Callback. The same renaming is happening in NotificationActivity, MainActivity, DepositFundsFragment and other files, and it needs to be consistent everywhere or the build will break.

For testing, I want to feed a successful response with a body, a successful response with a null body, an unsuccessful response, and a failure into both callbacks. Then I check the resulting snackbars, error handling and country caching. The translation callback should still set the CONTINUE button text and return Unit.